Several Robolectric test classes, including the video test, each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, finding the top fragment in the activity's content, searching fragments (child managers included), finding the first view of a type in a hierarchy, and reading the latest toast's text. The copies have already drifted apart in timing, exception handling and toast fallback. I want one shared set of these helpers that every test uses the same way, so the tests behave consistently and fixes land in one place.

The video test defines private helpers. waitFor loops for up to 10 s, idling the looper 100 ms at a time and sleeping 20 ms, swallows any exception from the condition as "not there yet", and on timeout throws with the top fragment and toast in the message. top() reads the fragment at android.R.id.content of main. find(type) collects fragments recursively through child managers and returns the last added match. first(view, type) walks the view tree depth-first. toast() reads R.id.text from the toast's custom view and falls back to ShadowToast.getTextOfLatestToast(). The courses test and the live class test have their own versions; the live class test even has a view finder named find where this file calls it first, and it already uses a waitFor(millis, condition) that returns a boolean.

Backend is already the shared test support class, with start, login and idleFor, so I am moving these helpers there as public statics. Since they are no longer instance methods, top and find need the activity passed in, giving top(main) and find(main, type); first and toast take what they took before. Each test then statically imports from Backend. I won't build a base test class, because these tests already use Backend statically and inheritance would tie their setup together for no gain.

The shared waitFor differs from this file's copy, and I need to accept that. It idles in 50 ms steps, checks the condition once more when time runs out, and comes in two forms: waitFor(millis, condition) returns whether the condition held, and waitFor(condition) waits up to 10 s and fails otherwise. A condition that throws now fails the test rather than being retried. So I must check that every condition here is null-safe. Most are: player() != null comes before player().getView(), the find(main, …) != null check guards getTotleItem(), instanceof guards the cast of top(main), and tabs(...) returns null until its fragment has a view. The timeout message now holds only the toast text from ShadowToast, not the top fragment, so diagnostics get a bit thinner.

The shared toast() returns null when there is no toast and otherwise assumes the custom view with R.id.text, with no fallback to the plain toast text. The password test compares toast() to "密码错误，请重新输入", which comes from the app's own toast, so that should still hold. If some path shows a plain system toast, this would probably break and I'd need to look at it.

In this file the rest is mechanical: replace top() with top(main) and find(X.class) with find(main, X.class), and drop the private copies and the imports that served only them (FragmentManager, ViewGroup, Toast, ShadowToast, ArrayList, List, Callable). The private tabs, player, fullScreen, passwordDialog and live helpers stay because they are specific to this test. Backend gains imports for Fragment, FragmentActivity, FragmentManager, View, ViewGroup, TextView, Toast, ShadowToast and the collections, plus extras such as next(activity), calls(method) and last(method) that other tests use. The courses and live class tests switch the same way, and the live class test renames its view lookup to first.

For verification, the existing tests themselves are the check. Every test in this class, in the courses test and in the live class test should pass unchanged in what it asserts, and any condition that starts throwing under the stricter waitFor is a sign that condition needs a null guard rather than a reason to restore the swallowing.